The checkout consumer classes have opaque names, UFunctionConsumer and VFunctionConsumer, so callers such as the coupon country code alias them on import to stay readable. The classes should carry names that say what they consume: actions and errors. Then every user imports them directly under one consistent name.

Right now this file imports UFunctionConsumer as ActionConsumer and VFunctionConsumer as ErrorConsumer. The first wraps an ActionHandler as a Consumer<Any?>, the second wraps an ErrorLogFunction as a Consumer<Any>. The aliases are there because the real names say nothing about purpose. Keeping local aliases in each file means the meaningful name lives only at the call site and can drift from file to file. So I am renaming the classes themselves to ActionConsumer and ErrorConsumer in the checkout package and dropping the aliases here. Because the aliased names match the new class names, the body of this file should need no edits.

Other files that import or construct the old names still need a look and an update. That includes any that alias them to something other than ActionConsumer or ErrorConsumer, since those would clash or mislead. Behaviour does not change, so a compile across the modules is the main check. An existing test that each consumer passes values to its function should still pass under the new names.